The laser pen settings do not live in one place. The laser options popup reads and saves the chosen colour and stroke type (dot or line) through the tool-settings laser config. The laser pen view draws from the pen config. A choice made in the popup can therefore fail to reach the drawing, or come back wrong when the popup reopens. The usage report for the laser tool is also wrong: it sends the laser thickness as the colour, and that value's alpha as the transparency. The popup, the drawing and the report should all use the same stored laser settings, and the report should send the real laser colour.

Today the popup uses EditContext's getToolSettings().getLaserConfig() for everything. It reads getLaserColor() and getLaserHandwritingType() to set the selected state of the three colour buttons and the dot and line buttons. It writes setLaserHandwritingType and setLaserColor when the user taps one. LaserPenView does not read that object. It takes its colour and dot-mode check from getPenConfig().getLaserPen(). Whether those two paths end up in the same stored values is unclear. If they don't, a colour picked in the popup never reaches the stroke. I am moving both the popup and the pen view to the laser preferences behind getEditSpManager().getToolBarLaserSp(), so that one object is read and written everywhere.

reportData has a separate bug. It assigns getLaserThickness() to a local called laserColor. Then it reports that number as the "color" field, and Color.alpha of it as "trns". The comment even admits this. The value I need is the stored ARGB laser colour, which getLaserColor() on the laser preferences returns. I will switch the source and rewrite the comment to say the colour is reported as the colour and its alpha as the transparency. The event id 221, the format string and the order of arguments stay as they are. The "thck" slot still gets the handwriting type's getValue(). That is odd, but it is the existing contract of the event, and I am not redefining it here.

I considered an alternative: keep the tool-settings laser config as the single source and repoint only the pen view at it. I prefer the edit SP manager because the neighbouring code is converging on it. The SVG colour popup is moving to getSvgColorSp(), and the quick-gesture and page settings in the content layout are moving to getEditSpManager() as well. Laser state should follow the same pattern, not start a fourth. The setter names differ on the new object: setColorType and setHandwritingType, plus getColorType, getHandwritingType and getLaserColor for reading. I need to call those exactly.

Some edge cases keep their current behaviour. A stored colour type other than RED, ORANGE or BLUE still leaves all three buttons unselected. The selection logic is untouched; only where the value is read from changes. If getHandwritingType() can return null, the report's getValue() call would throw, just as it could before. That needs a look at the defaults on the laser preferences. Every other caller of getLaserConfig() and getLaserPen() for laser colour or type also needs a look, so nothing keeps reading the old copy.

Tests should pin down three things. First, after choosing a colour or stroke type in the popup and reopening it, the matching button is selected. Second, LaserPenView paints with getLaserColor() and treats DOT as dot mode, using the same stored values. Third, event 221 carries the laser colour as a string and Color.alpha of that colour as "trns", not the thickness.